The magazine reader no longer lines up with the renamed preference, last-page storage and base-reader hook names. It should keep resuming at the saved page when that setting is on, saving the page on every turn, and sizing the thumbnail strip correctly.

Right now the reader checks `preferenceStore.isResumeLastPageEnabled()`, loads its start page with `ReaderPrefs.getLastPage`, and saves each page change with `ReaderPrefs.saveLastPage`. It also overrides `applyTranslucentStatusBar()`, which returns the `reader_inset` dimension. The old name is misleading, since the method supplies a height rather than touching the status bar. `BaseReader.setupThumbnailList` now asks subclasses for the strip height under a new hook name. So my `@Override` of the old name no longer matches anything, and the preference and storage helpers have been renamed too. I'm renaming the calls and the override to match rather than adding forwarding aliases, so each concept has one name across readers. `ReadMagazineCustom` is being moved the same way.

The behaviour must not shift. With no page given and resume off, `startPage` stays -1 and still reaches `setCurrentPage`. The saved value is probably a pager position, not a page number. For right-to-left issues a first read should land at the far end, which the new `IssueTest` checks through `getLastPageRead`. A test should pin down three things: resume on uses the saved position, resume off keeps -1, and the thumbnail strip height equals `reader_inset`.